Adapters across the talent, hq and trade modules look up layouts and view ids through custom wrapper holders such as ResourceIds, HqResources and TradeResources instead of each module's generated R class. Resource references should go through the standard R class so they follow normal Android conventions and stay consistent between modules.

TagAdapter currently imports cn.com.ralvilix.talent.ResourceIds. It inflates its item layout with ResourceIds.layout.tag_item and finds the text view with ResourceIds.id.text. The nested names (layout, id) already match R's shape, so for this file I only need to swap the import to cn.com.ralvilix.talent.R and replace the class name at each use. The view holder construction, inflate arguments and the non-attaching parent stay exactly as they are.

The same swap is needed in the sibling adapters. The hq ones use HqResources.LayoutRes and IdRes, which map to R.layout and R.id. The trade ones use TradeResources the same way. A couple of adapters also carry an unclear override named c that returns RecyclerView.v. That has to become the real onCreateViewHolder, or RecyclerView never calls it. Once everything compiles, I probably need to check whether the wrapper classes are still referenced anywhere before I remove them. A test should inflate a tag row and confirm that textView is non-null.